Composable code across several files refers to modifiers through assorted local or unclear types, such as a fill-element class, BaseModifier, UiModifier and oddly named U.* types, instead of the standard Compose Modifier. Unify them on androidx.compose.ui.Modifier so the code reads and type-checks consistently.

In OptionRowContent, the fill-width modifier taken from androidx.compose.foundation.layout.c_2.a is held in a local declared as FillElement. ui.Modifier and ui.FillElement are imported. Other files in the same composables do the same thing with BaseModifier, UiModifier, U.l_2 or U.o_2. I want every modifier-typed local to be the standard androidx.compose.ui.Modifier interface. The import changes to androidx.compose.ui.Modifier, the FillElement import goes, and the local becomes Modifier. I keep the name fillElement so nothing further down needs to change.

Typing locals as the interface is better than keeping the concrete element type. Later calls such as padding and clip return plain modifiers anyway, so a narrow type gains nothing. This only compiles if c_2.a is assignable to Modifier, which I still need to confirm. Other uses of ui.Modifier in this file, if any, need a look now that the name resolves elsewhere. A compile of the affected files is the main check, plus a quick render to confirm layout is unchanged.